When this search-by-producer screen opens with a "keyword" extra, the first product list it loads ignores that keyword, even though the search box then shows it. The first results should already be filtered by the passed keyword, so arriving from elsewhere with a search term gives matching products at once. The factory-info request should also report back the way the screen expects.

Right now initView starts loading first. If factoryInfo is null and factoryId is set, it calls requestFactoryInfo. Otherwise it calls requestProductList. It shows loading, and only after that reads the "keyword" extra into keyword and et_search. requestProductList probably builds its query from keyword as soon as it is called, so in the else branch the first request goes out with an empty keyword. On the factory-info path, the product list probably loads later from the handler, which is more timing-dependent. The simplest fix is to read the extra at the very top of initView, before either request, so keyword and the search box are set on both paths. Passing the keyword as a parameter would change more call sites for no gain. If the extra is absent, keyword stays as it was.

In requestFactoryInfo I also change the fourth constructor argument from -2 to -1. That argument's meaning isn't clear from here. It probably picks how the handler or the loading state treats the response, and I still need to check it against the handler before relying on it. A test should start the screen with a keyword extra on both paths and check that the first product request carries that keyword and the box shows it.